Saving a device address fails because `insertAddress` writes to `RF_Device_Address`, but the database setup never creates that table. Fresh installs and upgraded databases should both have the table, so that addresses are stored with their timestamp and not lost.

`insertAddress` runs an insert of Address and Time into `RF_Device_Address`. The comment there already warns that `onCreate` never creates that table. `onCreate` builds its statement list from the photo, push and notify SQL fields and then calls `executeSQL`. The upgrade path drops the known tables and calls `onCreate` again. So on any database this helper built, the insert hits a missing table. I will append a create statement to the `onCreate` list: an autoincrement integer id, Address as varchar(50) and Time as varchar(20). Time holds the `HelperUtil.printTime()` string.

I could add a separate SQL field the way `photo_sql` and the others are done, but one inline statement keeps the change small. The upgrade branch also needs a "drop table if exists" for the new table. Otherwise the `onCreate` it calls would try to create a table that already exists and fail. I should check whether existing installs ever reach the upgrade branch, which probably depends on the version number. I will also update the comment in `insertAddress`. A test should open a fresh database and run `insertAddress` without error, and do the same after an upgrade.